When rating a lesson, if I check one tag, then check a second, then uncheck the second, the submitted rating should carry the first tag, which is still checked. Today that choice probably gets lost or replaced, so the rating sent doesn't match what is on screen.

In CourseAppraiseActivity the tags sit as rows under appraiseRl, and clicking a row checks or unchecks it. My guess is that the screen keeps one "chosen tag" value that each click overwrites. Unchecking then clears that value, or leaves the unchecked tag's id, instead of returning to the tag that is still checked. I'd rather work out the chosen tag from the tags' checked state at submit time than patch the click handler to remember a previous value. That way the submitted tagId always matches what the user sees. I still need to check how many tags the screen allows at once and what it sends when none is checked.

The test opens the rating screen for sku-1 and clicks row 0, then row 1, then row 1 again. It fills et_comment and taps tv_submit. Then it checks the submitEvaluate query. The comment is Chinese, so I URL-decode the query before looking at it. I assert that it contains "&tagId=1&". That should be the first row's id in the test server's tag data, though I need to confirm that.